The user-management screen for the Hutlon lock decides whether a slave is a lock by comparing its RF device type with a bare 13. Other screens do the same with other bare numbers. These checks should use the library's named device-type values, so they read clearly and stay correct if the numbering changes.

In HutlonUserManageActivity the lookup takes a Slave and checks that rfdev and dev_priv_data are not null. It then requires dev_type to equal 13 before it casts dev_priv_data to HtlLockInfo and reads user_manage. The 13 carries no meaning on its own. If the library ever renumbers its types, the cast could land on the wrong private-data class, or the check could silently fail. Sibling activities repeat the same pattern with 2, 4, 5, 7, 8 and 56, and Slave-level checks use 30, 64 and 100.

I will import RFDevStatu and compare against RFDevStatu.D_T_HTLLOCK, the constant the other Hutlon screens also need in place of their bare 13. I am not adding a local constant, because that would just copy the number again in a new place. This is purely a rename. It only holds if D_T_HTLLOCK really equals 13, and that is worth confirming in RFDevStatu. A test should check that a lock slave still fills user_manage and that a slave of any other type leaves tmp untouched.